Several response base classes in the utility packages each carry their own copy of the same request lifecycle: start a background thread, build and run the HTTP call, decode the body, mark empty or failed responses as having no data, and post the callback to the main thread unless the request was cancelled. The copies have already begun to drift. For this class in the network package, the start, cancel, flagging, error-logging and callback behaviour should stay exactly as it is, but it should come from the same place as the other response classes, so a fix to that lifecycle is made once.

Today `BaseResponse` in `com.belrefen.util.network` runs the whole cycle itself. `start()` returns at once if `running` or `cancelled` is set. Otherwise it sets `running`, resets `responseFlags` to `code`, and starts a new `Thread` that calls `perform()`. `perform()` calls `buildParams()` and keeps the result in `params` if it is not null. It picks `url`, or `apiPath` when `url` is empty, and configures `request` as a POST, using an empty `ArrayMap` when `params` is null. It then executes the request and decodes the bytes as UTF-8. An empty body adds `FLAG_NO_DATA`; anything else goes to `parseResponse`. Any exception is logged with the target and also adds `FLAG_NO_DATA`, unless the request was cancelled, in which case it returns silently. `finally` clears `running`. At the end the flags are posted through a static main-looper `Handler`, and the callback fires only if the request is not cancelled and `callback` is non-null. `cancel()` sets the sticky `cancelled` flag and cancels the `HttpTask`.

The other response classes hold nearly the same code. They differ in how they build the URL and params, whether they attach an upload writer, which parse method they call, and what they log. So I am moving the shared lifecycle into a `RequestRunner` in the task package. Each class then supplies only its own steps. I prefer this to a common superclass because these classes already sit in different packages with different fields and public APIs, and some callers probably depend on their exact types. Making them delegate leaves each public surface alone. Here `start()` and `cancel()` just forward to the runner. A private inner `Run` extends `RequestRunner.Steps` and exposes `responseFlags` through a getter and setter and `callback` through a getter. Its `setUp` does the URL and params work, `read` calls `parseResponse`, and `fail` does the logging. I construct the runner with `true`, as the two other net-package classes do. The task-package class, which also tracked a `finished` state, passes `false`, so I need to confirm that the flag's meaning matches this class's old behaviour.

One detail is the log message. `target` used to be a local variable that stayed null if `buildParams()` threw. It now becomes a field on `Run`, so I reset it to null at the start of `setUp`. Otherwise a retried start could log a stale URL.

The runner has to keep several behaviours. `read` is called only for non-empty text, and an empty body still adds `FLAG_NO_DATA`. Runtime exceptions thrown from `parseResponse` are caught, not only the `JSONException` that `read` declares. Once cancelled, nothing is logged and no callback fires. The callback still reaches the main thread and still re-checks `cancelled` and a null callback at the moment it is delivered. I need to confirm all of these in the runner, along with the re-entrancy guard and the reset of the flags to `code` on start. The `Handler`, `Looper`, `Charset` imports and the two volatile fields go away from this class.

Tests should pin down several cases. A successful body is parsed and the callback receives `code` exactly once on the main thread. An empty body yields `code | FLAG_NO_DATA`. An exception during setup or execution logs and yields `FLAG_NO_DATA`. Calling `start()` a second time while a request is running is ignored. Calling `cancel()` before or during the request suppresses both the callback and the log. Calling `start()` after `cancel()` does nothing.